When the onboarding screen's view model is cleared, the animation compositions it loaded stay cached in memory. The cleanup step should release those cached animations once onboarding is done, so the app doesn't keep holding memory it no longer needs.

Right now `OnboardingViewModel.c()`, the onCleared hook, logs "onCleared" and then calls `ContextCleaner.clear(this.context)`. That helper's name doesn't say what it frees, and I'd need to check whether it touches Lottie's composition cache at all. The onboarding flow probably plays Lottie animations. Lottie keeps parsed compositions in a process-wide cache, so they outlive the view model unless someone evicts them. Calling `LottieCompositionFactory.clearCache(this.context)` goes straight at that cache. It also avoids relying on a wrapper whose behaviour is unclear. This needs the new import.

One edge case: the cache is global. Clearing it here also evicts compositions that other screens may have loaded, and those will be re-parsed on their next use. That is probably fine, but I should confirm that nothing else expects them to stay warm. I also need to check whether `ContextCleaner` is still used anywhere else, or whether it can go. A test should pin down that clearing the view model empties the Lottie cache.